The operator settings screen reads and writes tweaks through the base ReactiveConfig, even though the tweak state really belongs to the tweaks-aware config manager. Toggled tweaks should go through the component that owns tweak state, so the screen stays consistent with the config derived from those tweaks.

Today createPresenter passes module.reactiveConfig() straight into OperatorSettingsPresenter. The presenter streams reactiveConfig.tweaks and, on each toggle, calls reactiveConfig.applyTweaks. That method is open on ReactiveConfig and only stores the tweaks, while TweaksConfigManager overrides it to update its own tweak and config relays too. Having the base class expose applyTweaks suggests any ReactiveConfig can apply tweaks when only the manager really can. So I want the presenter to take a TweaksConfigManager and read its altConfig, and I want applyTweaks to become a plain method on the manager, with ReactiveConfig no longer keeping preference as a field.

In this builder, that means casting the provided reactiveConfig to TweaksConfigManager before building the presenter. I keep the module as it is and do not add a new provider method. This leans on the module always handing back a TweaksConfigManager, which the ReactiveConfig docs suggest is what components cast it to. If it ever hands back something else, the cast fails when the presenter is created, so that still needs a look. A test should check that createPresenter works with the real module, and that a toggle persists the tweak and then updates altConfig.